The home-screen tests build their server state by writing straight into the fake server: they insert a class packet with a made-up id and drop a bare unread entry for the student that belongs to no class. Nothing a teacher actually does produces that state, so the tests can pass while the real flow of importing a packet, pushing courseware and sending a notice is broken. The student home list, unread badge and left-menu notices should be driven by data created through the same calls the teacher's app makes, so they cover the paths users depend on.

Today the student home test calls ServerData.addPacket with a literal packet id "p1" and the title "高中数学必修一", then ServerData.addUnread with free text. The left-menu test signs the student up on their own with app.signUp and again uses addUnread. Both skip the server's own logic. The packet is never imported into the class, the unread entry is not tied to a teacher or class, and the student in the left-menu test belongs to no class at all. The other test classes are moving to helpers that go through the API: Packets.intoClasses, Packets.push, and HomePageService.teacherSendNotice. The ServerData and Pushes shortcuts are probably on their way out, so this file has to stop using them.

For the home list I create the packet with Packets.intoClasses(TEACHER, "大学英语（一）", classId) and keep its returned id. Packets.push then pushes an item from that packet to the class, which gives the student an unread message. On top of that the teacher sends a notice to the class, which gives an unread notice. The list assertion changes to the new title. The teacher-name text, the head-bar title and the wait for a single adapter row stay as they are. I should check what the badge assertion below expects now that both a message and a notice are unread, because I am replacing one seeded entry with two real ones.

Sending a notice takes a blocking call to teacherSendNotice, and both tests need it, so I put it in a small private helper. Its only inputs are a class id and the content. The left-menu case covers the edge where the notice goes to all of the teacher's classes. For that the helper passes a null class id, and the "send to all" flag is true exactly when the id is null. In this case the student must really be in one of the teacher's classes, otherwise the notice never reaches them. So the plain signUp becomes Classes.joinedStudent on a freshly made teacher class.

I am not driving these setups through the teacher's screens. That would make the home tests depend on unrelated UI. Calling the services directly and blocking on the result keeps them fast and still goes through the real server logic. The tests should confirm three things: an imported packet appears in the student's home list under its real title, pushed courseware and a class notice both register as unread, and a notice sent to all classes still shows up in the left menu of a student who joined one of them. Imports change accordingly. Packets, ApiUtil and HomePageService come in, and ServerData goes.